The order list keeps a field called `pageSize` that is not a page size at all. Load-more hands its value to the unpaid, no-service, servicing, complete and closed loaders as the page to fetch. A refresh sets it back to 2, and each load-more attempt moves it up by one. Its doc comment says the value is never passed to a request, which is wrong, and the real page size is a fixed 10. Anyone reading or changing the paging logic gets misled. The field's name and documentation should say what it holds. Paging behaviour must stay exactly as it is now.

Today `OrderListFragment` declares `int pageSize = 2`. Its comment claims the 2 is never sent and that every load method uses a fixed size of 10. `LoadMoreOrdersTask` contradicts the first part. In each of the five `offlineType` branches, when the adapter is non-empty and `count < pageInfo.getTotal()`, it passes `owner.pageSize` into the matching `load…IfOnline(true, …)` call. After the branch it does `pageSize++`. `RefreshOrdersTask` resets it to 2 with the note that the next load-more starts from the second page. So the value is plainly the next page number. The name and the doc comment suggest a row count, which is the wrong mental model.

The fix I want is a rename to `nextPage` and a rewritten doc comment, with no behaviour change. I considered other options. I could keep the name and only correct the comment, but the name would still lie at every call site in the task classes. I could also restructure the paging, for example by moving the increment into the loaders. That would mix a behaviour change into what should be a readability fix. I also won't reorder the `onLoadComplete` calls, which run before the request in cases 2–4 and after it in 0 and 1.

The rename has to reach every reference. That means the field declaration in the fragment, the reset in `RefreshOrdersTask`, and all five branches in `LoadMoreOrdersTask`, each of which both passes and increments the value. The inline comments in `LoadMoreOrdersTask` that mention `pageSize` need the new name too. I still need to search the fragment's own load methods for other uses, and for any parameter or local named `pageSize`. A leftover reference there would either fail to compile or, worse, quietly refer to something else.

A test should pin down the existing sequence. After a refresh the value is 2. A load-more with fewer items than the total passes the current value to the right loader for each `offlineType`, then increments it. With an empty adapter nothing is requested and the value does not change.